The inventory screen no longer fits the reworked shared game classes. The base screen's layout setup, the shop grid's offset and scroll fields, the soft-key slots, the per-item drawing, the dialog and menu actions, the arrow images and the player record have all been renamed or moved. The inventory still refers to the old names. It needs to work with them again and behave as before: same grid, highlight, quantity dialog and soft keys. Its status line should show the player's level and stage from the record the server now fills in.

Today the inventory screen sets itself up with `frameStyle = 6` and `initLayout()`. It offsets each grid cell by `ShopScreen.offsetX`/`offsetY`, draws items with `item.drawSprite`, and draws the pulsing quantity arrows from `Images.icons[3]`. It puts the root menu into `centerCommand`. Its status line reads `statusValue` and `statusMax` from a `MyInfo` obtained via `TerrainMidlet.myInfo`. The prompt, the confirm dialog, the "Menu" entry and the right soft key are each wired to their own action classes. The shared classes have been reshaped around the new game package, so most of these references now point at names that changed.

The cause is the reshape itself. The server message handler now fills `TerrainMidlet.myInfo` as a `PlayerInfo` with `level` and `stage` (message 2 sets both, message 4 updates them), so that is what the status line should print. The four HUD icons now sit in `BattleScreen.hudImages`, which is sized 4, so index 3 is still valid for the arrows. The base screen's fields are now `spacing`, `init()` and `middleCommand`. The shop's grid offsets and reset field are now `gridOffsetX`/`gridOffsetY` and `scrollTarget`. Items paint through `drawBadges`.

I'll point the screen at the new names directly and not keep aliases in the shared classes. Aliases would leave two names for one field, and other screens already use the new ones, `Store` and `BattleScreen` among them. The action wiring is the part that needs thought, not a mechanical rename. The prompt's yes and no buttons become `InventoryConfirmYesAction` and `SendRequestAction`. The confirm dialog keeps `ToggleActionPlaceholder` as its first button and now uses `ActionOwner` for the second, probably because `ActionOwner`'s role changed with the reshape; I still need to look at each of these classes to confirm they do what the old ones did. The "Menu" entry gets `ShowMenuCommand` and the right soft key gets `InventoryRightAction`.

I'll also hold a reference to the player list that `ClearListAction` empties, taken from `PlayerScreen.instance` when the screen is built. One edge case follows from that. If the inventory is constructed before `PlayerScreen.instance` is set, the field is captured as null and never updated. I need to check the construction order, or make `ClearListAction` tolerate null. Everything else about behaviour stays put. The middle command is still cleared while `showingDialog` is true and restored to `rootMenu` otherwise. `scrollTarget` is still reset to 0 when the item list is empty on reload. The highlight, the 240 px clip and the grid layout are untouched.

The rest of the project has to agree with these names. `Screen` must expose `spacing`, `init()` and `middleCommand`. `ShopScreen` needs static `gridOffsetX`, `gridOffsetY` and `scrollTarget`, `Item` needs `drawBadges`, and every new action class must take an `InventoryScreen` in its constructor. The old `MyInfo` and `Images.icons` users elsewhere probably need the same treatment.

A test should check several things. After a level/stage update from the server, the status string is built from `level` and `stage` with the existing labels and suffixes. Opening the quantity dialog removes the middle command and closing it restores the root menu. Reloading with an empty item list resets the shop scroll target to 0. I'd also confirm that the prompt and confirm dialogs invoke the intended actions when each button is pressed.